The person archive home screen configures its ID and card number inputs through calls the shared input item view no longer offers under those names, so the screen falls out of step with that component. The person ID field should still take numbers only. The card number field should still accept only digits and upper-case A to F, even while hidden.

Right now `onViewCreated` sets the person ID field to `InputType.TYPE_CLASS_NUMBER` through `setInputType`. It restricts the card number field with `setAllowedChars("1234567890ABCDEF").applyFilter()`. This happens even on Express and ExpressFree platforms, where card number search is not offered. The shared item view is probably having its API renamed, in the same way as the neighbouring view-model and fragment renames. So the fix is a straight switch to the view's current methods and not a change in behaviour. I don't want to set the input type or the filter on the inner EditText myself. That would skip the item view's own wiring, and the platform-independent setup would stop going through the component.

The card number setup becomes `setDigits` plus `addAllCapsFilter`. I should check how the digits restriction and the caps filter interact. Depending on their order, a lower-case a to f might be upper-cased or dropped. Other screens that call the old names still need a look. A test should check three things. The ID field reports a number input type. The card number field takes only the sixteen allowed characters. Lower-case hex input gives the upper-case form.